The routes fragment's JSON parsing loop names each entry from the "Rutas" array `empleado`, a leftover name meaning "employee," though the object is a route. The variable should be named for what it holds, so the loop reads clearly and matches the domain.

In Rutas, the response handler walks the "Rutas" array. For each element it reads nombre, miprestamos, micapital and mintereses into a local named `empleado`. It formats micapital for display and adds the integer values of micapital and mintereses to sumarCapital and sumarIntereses. The object is a route, not an employee, so the name misleads anyone reading the totals logic. Renaming the local to `ruta` fixes that. The JSON keys, the formatea call, the parseInt accumulation, totalCobrar and the Listarapps construction all stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup that touches ValidarCobrador, CrearRutas, MiMenu and others. I keep this file to a local rename and change no logic. That includes the loop recomputing totalCobrar on every iteration, which I leave alone. No other file refers to this local. A test would only need to confirm that the parsed rows and the sums for capital and interest are the same as before for a sample response.